The receiver-backed monitors and the motion monitor each carry their own copy of the same pause/resume logic: a flag that a hidden view sets and clears, followed by re-registration. The two copies can drift apart. The pause contract should be defined once and shared by every monitor that a hidden view pauses, with the same outward behaviour: pause() drops registrations and keeps what was started, and resume() restores them.

Today ReceiverMonitor extends BroadcastReceiver and keeps its own paused flag. Its public pause() and resume() set that flag and call a private update(), which registers the receiver when it is started and not paused and unregisters it otherwise, tracking this with registered. MotionMonitor has the same flag, the same two methods and its own private update(). I want one abstract base, PausableMonitor, that holds the paused flag, pause() and resume(), and an abstract package-private update() that each monitor overrides. Java allows only one superclass, and ReceiverMonitor already uses its superclass slot on BroadcastReceiver. So it has to stop being a receiver itself and hold a private anonymous BroadcastReceiver that forwards to a new abstract onBroadcast(). An interface with default methods could not hold the flag.

Both registerReceiver and unregisterReceiver must now take that inner receiver object instead of this, or neither call would compile. BDOrientationMonitor and BDNetworkMonitor switch from onReceive(Context, Intent) to onBroadcast(), and BDNetworkMonitor drops its now-unused Intent import. MotionMonitor extends the base class and keeps SensorEventListener. A test should pin down a few things: pause then resume re-registers only a started monitor; stop() while paused leaves the monitor unregistered; and a broadcast still reaches onBroadcast.